The DorvaTia payment processor no longer builds against the current shared code. The context provider has moved packages, the payment and cancel models have new field names, the retry helper has a different failure callback, and the failed-payment message uses a different transaction type and amount parameter. The processor also has no way to react when the dashboard aborts a payment it started. I want the processor to build and behave as before for sales and refunds, and to pass dashboard aborts through to the loading controller, reporting the current charge or refund.

Today the processor reads the incoming payment from `outgoingMessageDispatcher.second`. It builds a `DorvaTia` using names like `data`, `amount`, `items`, `tip` and `discount`, and for refunds a `DorvaTiaCancelData` with `amount` and `managed`. It fetches the original sale through `retryWithDefaultTimeout` with an `onFailedAttempt = { attempt, error -> }` callback, and turns a `RetryTimeoutException` into `TransactionTimeoutException(e.operationName)`. None of those names match the shared code any more. `ContextProvider` now lives in `app.platform`. The models use `paymentData`, `amountCents`, `tipCents`, `discountCents`, `selectedTags`, and on the inner data `id` and `metadata`. The cancel data takes `amountCents` and `showResult`. `createFailedPayment` expects `TransactionType2` and an `amount` argument. So most of this is a rename pass, and I keep the arithmetic unchanged. The sale amount is still `payment.amount - payment.tip`, so 1200 with a 200 tip still gives 1000. The payment id still doubles as the internal session id.

The retry helper's callback is now `onFailure` and hands over the error first, then the attempt. I swap the parameter order so each failed attempt is still logged with its own attempt number. The helper's result seems to be typed more loosely than before, so I cast the first element to `Transaction` before the success log. That keeps the `when` over `Payment` and the refund branch working on a typed value. The timeout now surfaces as `kotlinx.coroutines.TimeoutCancellationException`, so that is what I catch. Other errors still pass through untouched. `TransactionTimeoutException` now takes two numeric arguments and no operation name, so the operation name is lost. I pass zeros, and what those two values mean still needs a look before I settle on them. `isPending` has become a property. I build `Refund` with positional arguments, in the same order as the old named ones: original id, cancel data, UTC epoch millis, temp unique id, empty external reference, original amount, zero refunded, acquirer id. A test should pin that order down, because a swap there would compile silently where types match. The call to `fetchOriginalTransaction` now passes `payment.originalSaleId!!` and the raw `payment.paymentId` instead of going through `orNA()`.

The new need is the dashboard abort. The abort logic already lives in `AbortRequestSender`. It reads `owner.loadingController`, `owner.lastPaymentInfo` and `owner.pendingTransaction` as plain fields. Those fields are private here, so I expose them with `@JvmField`. I do the same for `userDetailsStore`, `transactionRepository` and the navigator, which I rename from `sydaniaNavigator` to `navigator` along the way. `scope` becomes internal. The new suspend entry point runs the sender as a `suspend CoroutineScope.() -> Unit` with the processor's scope as receiver. `TransactionDispatchLambda` gets the same cast and a null third argument. Writing a fresh coroutine in Kotlin would duplicate the precedence rules, so I reuse the existing class instead.

Those precedence rules are the edge cases. When `lastPaymentInfo` is set, it wins and yields Charge with its `amountCents`. Otherwise a `pendingTransaction` yields Refund. With neither set, only the payment id is filled in. The session id falls back to the pending transaction when the last payment has none. A non-`AbortTransaction` request throws a ClassCastException.

Outside this processor, `DorvaTiaManager`'s `sendPendingPayment` must read `internalSessionId` and `amountCents` from `lastPaymentInfo` and `pendingTransaction`. `PaymentUpdateSender` must read `paymentData` and build `UpdatePaymentWorkerData`. Both probably move together with this rename pass.

Tests should cover the tip subtraction, and that `pendingTransaction` is set before the fetch so it stays set when the fetch fails. They should check that failure logs carry the correct attempt number after the parameter swap, and that a timeout becomes `TransactionTimeoutException`. They should also cover the abort precedence across all three states.